In this solitaire game the deck can get stuck. A deal is only possible while the deck holds more cards than there are piles, but the last deck card is only turned face up once the deck holds fewer cards than that. When the deck holds exactly as many cards as there are piles, the player can neither deal nor play a card from it. The last deck card should be shown and playable from that point on. Undoing a move that took completed runs off several piles should also put the cards back in the reverse of the order they came off, so the board returns exactly to its earlier state.

In doMove, a deal runs only when deck.size() > piles.length. After a deal or a single-card play from source 99, the last deck card is made visible only when deck.size() < piles.length. The undo path for a source-99 move uses the same strict check. So when the deck size equals piles.length, no deal is allowed and no card is face up, and the game has no legal deck move. The fix is to turn the last card face up whenever 0 < deck.size() <= piles.length. That makes the visibility rule the exact complement of the deal rule. I am not lowering the deal threshold instead, because a deal has to give every pile one card and there would be no card left to show. I change all three places (after a deal, after a single-card play, after undoing one) so they stay consistent, and I update the nearby comments to say "falls to" and "no more than".

In undo, removedPiles is walked forward, and each entry puts maxRank cards back on its pile. If one pile shows up more than once, or if the order of restoring matters for where the cards end up, walking forward rebuilds the piles in the wrong order. Walking from the last index down to the first undoes the most recent removal first, which mirrors how the removals happened. I still need to check where removedPiles is filled, probably elsewhere, to confirm it is recorded in removal order.

Tests should cover these cases. With exactly piles.length cards in the deck, the last card is face up and a source-99 play is legal. With piles.length + 1 cards, a deal is still possible and no card is face up. Undoing a source-99 play that brings the deck back up to piles.length leaves the last card face up. A deck that becomes empty shows nothing. A move that removes two runs from the same pile, once undone, gives back the same card order as before the move.